The references results page caps how many files it lists using the search view's history limit preference. That preference controls how many past searches are kept, not how many rows a result table shows. Users who change their history setting unexpectedly get more or fewer files in this page, and the page ignores the table element limit the view exposes to users. The page should cap its rows using the view's own element limit instead, and show everything when no limit is set.

Right now the content provider reads SearchPreferencePage.getHistoryLimit() in two places. One is the place that builds the initial element array, where it truncates to the first N files when the limit is positive and exceeded. The other is elementsChanged, where a new file is added only while the table's item count is below that limit. In both places the number is the search history length. That is the wrong setting. The page, an AbstractTextSearchViewPage held as fPage, already carries an element limit meant for exactly this job, and that is probably what the view's "limit elements" UI sets.

I'll read fPage.getElementLimit() in both spots. It returns an Integer that can be null, meaning no limit, so I map null to 0. That keeps the existing rule that 0 or less means no cap. In elementsChanged I read the value once into a local. The limitPages check and the item-count comparison then use the same value, instead of each calling the getter separately. After this the SearchPreferencePage import is unused and goes away. The comments mentioning the history limit should say table limit. I also need to check that changing the element limit at runtime triggers a refresh of the viewer, since elementsChanged never trims existing rows to fit the limit.

A test should cover three cases. With a limit of 100 and 250 matching files, only 100 rows appear. With a null limit, all files appear. In incremental updates, new files stop being added once the table reaches the limit, while existing rows keep updating and files with no matches left are still removed.